Several list fragments handle a pull-to-refresh reply with the same hand-copied block: stop the refresh, skip a missing body, fill the list on a zero status, and otherwise toast the server's message or a fallback. Because the copies can drift apart, this handling should live in one shared place while the behaviour the user sees stays exactly as it is now.

SMomFbFragment's onSuccess finishes mRefreshLayout if it is present, then returns on a null body. On status 0 it sets non-null data on mAdapter and notifies. On any other status it calls RxToast.error with getMsg(), or with "网络连接中断，请稍后重试" when the message is null. SMomBjFragment, XLYListFragment and BxqMbFragment repeat this nearly word for word. The only real difference is that XLYListFragment passes the data through sections() first. They all extend BaseFragment, and since mRefreshLayout is reachable from these callbacks, it probably lives there too.

I'll put one generic helper in BaseFragment that takes a DataListResponse<T>. It finishes the refresh and returns the list, or null when there is no body, when the status is non-zero (after the toast), or when getData() is null. Each fragment then only sets items when the list is non-null, so XLYListFragment still controls its own sections() step. Letting the helper touch the adapter directly would break that. The RxToast import moves out of these fragments and into BaseFragment. A test should check four cases: the refresh finishes even for a null body, the fallback toast appears when msg is null, nothing is toasted for a null body, and status 0 with null data leaves the adapter untouched.